The duplicate-name check in ActionRunner, which reports when a suggested serial name collides with one already used earlier in the same descriptor, looks up the earlier element through the in-house map helper MapUtils. We want this lookup to use the standard Kotlin collections library instead, so the file no longer depends on that custom helper. The error message should stay the same.

While building the name-to-index map, the code checks linkedHashMap.containsKey(name) and, on a hit, throws a SerializationError that names both clashing elements. To find the earlier element it calls MapUtils.require(name, linkedHashMap), casts the result to Number and takes intValue. The key is known to be present, so a strict get that fails on a missing key is all that is needed. Kotlin's MapsKt.getValue(map, key) does exactly this and comes with a library the file already uses, next to CollectionsKt, so I am switching to it and dropping the MapUtils import. Note that the argument order flips: map first, then key.

The message text, the cast and the intValue call stay as they are. MapUtils may still be used in other files, so I still need to look before removing or changing it. A test should feed a descriptor where two elements share a suggested name and check that the thrown message still names both elements in the same wording.